Presenters report caught load errors through many different helpers. Some are CoroutineUtils objects in different packages, others are reportError or reportException extensions or top-level functions. Error handling should go through one shared utility so failures are recorded the same way everywhere and the duplicate helpers can be dropped.

In HotStatusPresent, the catch block notifies the view through mRootView?.onLoadFailed(e, false) and then calls CoroutineUtils.reportError(e) from app.util. The sibling presenters each do the same job with a different helper. Some use a CoroutineUtils from another package, some an extension e.reportError() or e.reportException(), some a free reportError(e). The cause is scattered copies of the same idea, not a bug in one place. I'm making the shared CoroutineUtils in base.support.ext.util the single entry point and calling its logError, rather than keeping reportError on one of the old copies. That way every presenter depends on one module.

For this file the work is only the import and the one call. The view still gets onLoadFailed before the error is logged, so behaviour toward the UI stays the same. Every other presenter already has the same swap, and someone should check whether the old helpers still have callers before deleting them. A test should confirm that a failing load still calls onLoadFailed(e, false) and passes the exception to logError.